The product detail reselect listener still refers to the activity's members by names that no longer match the product detail activity, so it is out of step with the sibling listeners and handler. Tapping a spec entry should keep doing what it does now: restart the product list from the first page with the tapped entry added as a filter.

On click, while the activity is not busy, the listener clears the recommendation list, resets the page to 0 and the loading flag to false, and notifies the adapter. It then copies only the id and name of the SimpleItem at its index into a new selection and adds it. Finally it refreshes the selection, puts the list state view into state 1, updates the summary and loads data. The remove-item listener is being moved onto the activity's current names: listLoading, tagList, parseTagFilters, buildTagButtons, listLoadingView and loadProductPage; the handler is moved onto others, such as orderList and currentProduct. This listener has to follow, or it probably won't compile against the activity.

I'm mapping each reference one to one rather than restructuring. busy becomes listLoading, recommendList becomes productItems, recommendPage becomes pageCount, loading becomes hasMoreFlag, adapter becomes productAdapter, simpleItems becomes specItems and selectedItems becomes tagList. The method calls map the same way as in the remove listener, and I keep the call order exactly as it is. A test should pin down several things. A click while listLoading is true must change nothing. Otherwise the list must be empty, pageCount 0 and hasMoreFlag false. tagList must gain one item with specItems[index]'s id and name, the loading view must be in state 1, and exactly one page request must follow.